The split-reward contacts sheet on the dashboard keeps its guests and its callback only in the instance that was shown. When the system recreates the dashboard, for example on a rotation, that sheet has nothing to work with. The wanted outcome is that a recreated dashboard stays up and the contacts sheet does not come back. Nothing tests this today, so a rotation with the sheet open could crash or leave a broken, empty sheet without anyone noticing.

Today splitCtaDashboard starts the dashboard with ProgramStart.launch, then calls dashboard(...) inside synchronized(server.model()) with the split-CTA extras: reward amount, product id, product type and party size. It returns the DashboardActivity itself. A test that simulates a rotation needs the Robolectric ActivityController so it can call recreate() and then get() the new instance. The plain activity cannot do that. So I'll add splitCtaScreen, which returns the controller through launchDashboard, probably the base helper that dashboard wraps. splitCtaDashboard then becomes splitCtaScreen(mealId).get(), and the existing tests keep calling it unchanged. I could call recreate() on the activity instance directly, but driving the lifecycle through the controller is more reliable in Robolectric, and it hands back the fresh activity.

The new test signs in, records a meal, opens the contacts sheet on the screen, recreates it and settles. It pins down two things. First, the new activity is neither finishing nor destroyed, so the recreation did not crash it or close it. Second, no RewardSplittingAddContactBottomSheet appears among the activity's allFragments(). The second check is the one that matters: the fragment manager restores fragments on its own, so a restored sheet would show up there with no guests and no callback.

I still need to check that the sheet really dismisses itself when it is restored without its state. If it doesn't, this test will fail, and the sheet will need a small fix so it closes instead of showing empty. The test uses the existing meal() fixture and openContactsSheet, so the state before the rotation is the same as in the other split tests.